When a kiosk order fails to save at the "Valider ma commande" step, the customer sees nothing. The error only goes to the log. The kiosk should tell the customer "Une erreur est survenue, merci de vous adresser au comptoir." so they know to go to the counter and don't stand waiting or walk away unserved.

In SummaryOrdercontroller, the validation path catches any Exception and only calls LogToFile.log("sever", …), so a failed save leaves the screen unchanged. I plan to add an on-screen NotifyWindow in that catch block. It will be an ERROR_NOTIFICATION, centred, shown for 3000 ms, with the counter message. I'm keeping the existing catch and adding to it instead of rethrowing, so the kiosk keeps running. While I'm in this code, I'll guard the productTmp lookup against null, because a missing product would otherwise throw a NullPointerException at the printer check. I'll also shut down the single-thread executor in printKitchen so threads aren't leaked.

For the test in KioskTest, I'll walk a Salade order through "Plats", "Suivant", "Commander" and "Non merci". Then I'll break the save by changing the card of the person whose card is '123666' to 'x', and press "Valider ma commande". A finally block restores the card so other tests aren't affected. The test asserts that notices() contains the exact message text.